The view binding classes find their child views through `d_2.m`, a helper with an unclear name in `com.google.common.reflect`. They should use the standard view binding lookup instead. That way missing-view checks rely on a known API, and the bindings no longer depend on an odd helper.

Right now `PaymentSecureBinding.bind` calls `d_2.m(id, rootView)` for `separator` and `tvSecure`. If either returns null it breaks out of the `missingId` block, and the later error probably names the id still held in `id`. It is unclear what `d_2.m` does internally. Its argument order is (id, view), the reverse of `ViewBindings.findChildViewById(rootView, id)`. I want each lookup swapped for that call with the arguments flipped, and the import replaced. The casts, the null checks and the `id` bookkeeping stay exactly as they are.

The same swap is needed in the other binding classes, including `TransactionScreenBinding`, `WeekDayItemBinding`, `PaymentUpiAppsBinding`, `FaqListBinding` and `QuickActionsBinding`. Some of those use the fully qualified name, so there the replacement should be fully qualified too. After that, any remaining callers of `d_2` still need checking. A test should confirm that binding succeeds when every view is present. It should also confirm that a missing `separator` or `tvSecure` still makes bind fail and names that view's id.